When a restaurant's details have no value for one of their list fields, saving them to the local database works, but reading them back fails instead of returning the stored details. Cached details with a missing list should come back exactly as saved, with the list still absent, so screens that load cached data keep working.

Each writer in ListConverter passes the list to gson.toJson. For a null list, Gson writes the text "null". When that row is read, gson.fromJson("null", ...) returns null. But readers such as toStrings, toBookingDigests, toExtraQuestionList and toBookingDatesDetails declare a non-null List return type. Kotlin probably checks the platform-typed result against that declaration, so the read fails on a null. The models already allow these lists to be null. RestaurantDetails takes null in the sixth position, so the column holds "null" and only the reader disagrees.

I could make the writers store "[]" or have the readers turn null into emptyList(), but either one loses the difference between absent and empty. Declaring the readers' return types nullable is the honest fix. I'll add a short note on toStrings saying that readers return null for the "null" text their writers store. Room may treat the converter types differently for fields declared non-null, so the entity columns that use these converters still need a look. AppDatabaseTest should pin this down by building RestaurantDetails with null for that list, writing it, and checking that it reads back equal, with the list still null.